When an episode is opened from an anime's detail page and the play page names no anime of its own, the play screen has no cover or anime link. Collecting from the action bar then stores an entry without the anime's link or cover, and the web player gets no anime link. The collect and un-collect action bar items also fail to follow the collected state. The screen should fall back to the anime it was opened from, and the action bar should show the current collect state.

Today the play screen reads only "link" and "title" from its intent. In showPlayDetail it falls back to the intent title when the scraped PlayDetail has none, but nothing like that happens for cover or animeLink. Scraped play pages from some sources probably carry no anime information, so those fields stay empty. Collecting then posts no usable url or cover, and a collection row that opens AnimeDetailActivity later has no link to pass it. The caller, AppUtils.playAnime, already receives a cover and an animeLink, but it drops them before starting the activity.

I'll have playAnime put both into the intent as "cover" and "animeLink". The activity reads them in initData and, in showPlayDetail, fills each one only when it is empty, the same way the title works. Data scraped from the page still wins when it is present. This needs setCover and setAnimeLink on PlayDetail. I could have the presenter carry these values instead, but the title fallback already lives in the activity, so keeping all three together is simpler. setCollectState currently updates only the video player and the play-fail text. It also has to toggle collectItem and unCollectItem, guarded against a null menu when the state arrives before the menu exists.

A test should start from a scraped detail page and open an episode. The un-collect item should become visible. Clicking it should post the anime link and cover, after which the collect item shows. Opening the web player should pass the anime link, and a collection row should open the detail page with that same link.